The class wrapping a set of KeyValuePair entries inside a PairSet is called PairList. That name is misleading: the thing is a relative distinguished name, an ASN.1 set, not an ordered list. Rename it so the API and its docs say what it actually is.

PairList wraps an ASN1Set of KeyValuePair entries and converts them on each read. Its doc comment calls it an "ordered sequence", which is wrong because the underlying type is a set. In X500Name terms, each element is one RDN, as in "CN=Ann+UID=7". PairSet holds these in an array, builds them through PairList.getInstance, and hands them back from getElements. I am renaming the class to Rdn and correcting its doc comment, rather than just patching the comment, because the type name is what callers see in PairSet.getElements.

The rename ripples outward. PairSet's field, constructor loop and return type all change. The flag allPairLists becomes allRelativeNames, and it still controls whether the encoding is rebuilt when any element had to be converted. The comment in KeyValuePair that contrasts its null handling needs updating too. Behaviour stays the same: Rdn.getInstance(null) still returns null, and an empty DERSet still gives a null getFirst. The tests only need the type swapped so they keep pinning getElements, hasMultiple and those null cases. Other callers of PairList probably need a search.